AnimationUtils uses misleading local names. The reflection helper calls the runtime class `enclosingMethod`, and the transition helper calls its parameter type and value arrays `mWildParams`/`mWildParamsObject`. Please give them names that say what they hold, without changing behaviour, so the reflection code reads correctly.

In startActivityAnimation the two arrays hold the parameter types and the values passed to overridePendingTransition. The "m" prefix suggests fields, and "Wild" says nothing, so I am renaming them paramTypes and paramValues. In invokeMethod the variable holding proxyObj.getClass() is called enclosingMethod, but it is a Class, and getMethod is then called on it. That misreads badly, so ownerClass fits better. These are purely local renames. The calls stay the same: getMethod with the same methodName and params, invoke with the same proxyObj and args, and the same catch blocks. The existing comments also stay accurate: a null proxyObj still throws before the try, and getMethod still only sees public methods, inherited ones included.

This is part of a wider naming cleanup. Elsewhere, mIsMoreData flags that actually mean "no more data" are becoming mNoMoreData. There is nothing to retest beyond compiling. At most, a quick check that an activity transition still applies.